Every favourite-page activity does the same thing with its star icon. On resume it shows the filled star if the page's marker file exists. A click writes the marker and shows the filled star. A long click deletes the marker and shows the empty star. Yet the local drawable holding the star is named differently on almost every page, and even between handlers of one page. That makes the near-identical pages hard to compare and maintain together. I want one consistent name for that drawable everywhere, with no change in behaviour.

In this activity, `_activity_resume` and `_img1_click` each declare a `BitmapDrawable` called `_back`, while `_img1_longclick` calls the same kind of object `_bgr`. All three load an image from the assets directory, `star1.png` for the filled star and `star.png` for the empty one, and pass it to `mostCurrent._img1.setBackground`. The sibling activities repeat this pattern with other names: `_b`, `_bd2`, `_bmp`, and a plain `star`. A few already use `_bd`, as the context line in one of them shows. Each page checks a different marker file (`a56.txt` here, others such as `a20.txt`, `a69.txt`, `a89.txt`, `a113.txt`), but the logic has the same shape.

Nothing is broken. The need is readability across copies. When a reviewer or a compare tool lines up two of these pages, the differences that matter are the marker file name and the toast text. Today those are buried under noise from the variable names. I'm settling on `_bd`. It already appears in some pages, and it fits the underscore-prefixed local style the rest of these methods use, like `_id`, `_su` and `_utils`. I'm not pulling the repeated load-and-set code into a shared helper, even though the duplication invites it. That would change the structure of every activity and how their handlers are wired, which is far more than a naming cleanup should risk. Renaming keeps each method textually the same apart from the identifier.

Within each method I rename the declaration, the `new` assignment, the `Initialize` call and the `getObject()` use passed to `setBackground`, so no reference to the old name is left. I also check that no method already declares another local called `_bd`. In this file, `_img1_click` declares `_id` and `_activity_resume` declares `_su`, so nothing clashes. The page that used the plain Java name `star` declares it inline at first use. I keep that placement and change only the name, so the declaration still sits where the drawable is first built.

I leave the surrounding behaviour as it is, comments included. `_activity_resume` still sets the filled star only when the marker exists and has no else branch. `_img1_click` still writes the device id into the marker, falling back to an empty `_id` if `GetDeviceId` throws, before re-checking the file. `_img1_longclick` still deletes without checking and always resets to `star.png`. Changing any of that is a separate decision and doesn't belong in a rename.

The same edit has to go through every activity following this pattern, not just the ones I happen to open first. I need to search the project for the remaining old names on `BitmapDrawable` locals near `_img1.setBackground` so that no page keeps an odd one out.

A test should pin down that behaviour is unchanged on one representative page. With the marker file present, resume gives `_img1` the `star1.png` background. A click creates the marker and sets `star1.png`. A long click removes the marker and sets `star.png`. Beyond that, a clean compile of every touched activity is the main check, since a missed reference to an old name would fail there.